The screen for adding a new villager code shows its function permission list through a different adapter and menu model from the screen that edits an existing code's permissions. The two lists can drift apart, so a new code may offer different functions, or show them differently, from the ones an admin later sees when editing that code. The add screen should show the same full function list as the edit screen, with nothing granted at the start. This is part of a wider effort to remove duplicate helpers across the app.

Right now `AddNewVillageCodeActivity` fills `listMune`, a list of `MyIdentyBean.MenusBean`, from `Apputils.addVillageFunction(false)` and hands it to `AddVillagerCodeAdapter`. That list is the whole menu of choices, built separately from whatever the edit screen uses. I want the add screen to reuse `SettingVillagerCodeAdapter`, which probably drives the edit screen. That adapter takes a list of `SonCodeListBean.RowsBean.MenusBean`, so `listMune` changes type. I considered a second option: keep `addVillageFunction` and convert its output into the setting bean type. That keeps two sources of truth, and the split is exactly what I want gone.

The meaning of `listMune` changes. It stops being "all functions" and becomes "functions already granted", which is empty for a brand-new code. The adapter has to build the full list on its own. I still need to confirm that `SettingVillagerCodeAdapter` does this when it gets an empty granted list and doesn't just render nothing. I'll leave a comment on the field so the empty list doesn't look like a mistake. The submit path reads the chosen functions from `addVillagerCodeAdapter` (I keep that field name). That read needs a look, so it calls whatever accessor the setting adapter offers, and the request body should keep the shape the server expects.

After this, `AddVillagerCodeAdapter`, `MyIdentyBean.MenusBean` and `Apputils.addVillageFunction` may have no callers left from this screen. I should check whether anything else still uses them before I remove them. This fits the other clean-ups going on: `ObjIsNull.strIsNull` is being replaced by `Apputils.isEmpty`, and `GroupLayoutGroup` by `PicGroupLayoutGroup`.

A test should check four things. Opening the add screen lists every function. None of them is pre-selected. The list matches the edit screen's list. Submitting sends exactly the functions that were ticked.